HistoryViewModel does not build under standard Java, because its constructor runs statements before calling the superclass constructor. Its two public streams are also named `state` and `events`, which do not say what they carry. The view model should compile normally and keep its current behaviour, and screens should read the UI stream as `uiState` and the order stream as `orders`. This lets code that observes history use clear names.

Right now the constructor gets the ApiRepository and PreferenceRepository from the ServiceLocator, starts Analytics.lock, null-checks both repositories with jh.l.f, and only after all that calls super(). A comment explains the ordering, but standard Java requires the superclass constructor call to come first. The fix is to call super() first. I could keep the late call by turning the lookups into a static helper that feeds an argument to super, but u0_2 takes no such argument and nothing here needs the repositories before super() runs. So a plain super() at the top is enough, and the comment goes away. The same lookups, checks and field assignments then follow in the same order. The only behaviour change is that the u0_2 constructor now runs before Analytics.lock.initialize() and the repository lookups. I will check that u0_2 does not depend on either.

The renames change names only. uiState is still the f0_2.t state flow, shared in the view model scope and seeded from the initial state. orders still wraps the replay-1 shared flow, and I read its contents as order-related mostly from the new name. Every caller that reads `state` or `events`, probably fragments and their tests, has to move to the new names in the same change. A test should confirm that the class builds. It should also confirm that uiState emits the seeded initial value before any load finishes, and that a late subscriber to orders still gets the last emitted item.